INVESTIGATION and ESCORT quests get no target location when accepted, so the quest book gives no coordinates and the player has nowhere to go. They should get a location the way CLEAR and EXPLORE quests do, so they can be completed.

When a quest is accepted in QuestNetwork, the code picks a target position by type. CLEAR goes to findStructure, EXPLORE goes to findVillage and HUNT goes to findHuntTarget. INVESTIGATION and ESCORT fall through, so targetPos stays null. The turn-in checks for these types already reject the player for not having been at the target, but the player is never told where that target is. An investigation is place-based, like a clear, so it should reuse findStructure. An escort goes to a settlement, so it should reuse findVillage. That is better than writing separate finders. findStructure relies on QuestDefinition.getStructureType, which currently returns null for anything other than CLEAR, so that check also has to accept INVESTIGATION. It then falls back to pillager_outpost like the other targets do. I'll also update the section comment.

A test should place a village and an outpost at known offsets. For CLEAR and INVESTIGATION it should check that the book lists the outpost coordinates, and for EXPLORE and ESCORT the village coordinates. It should then teleport the player to that spot and back and confirm the turn-in completes. DELIVERY and CONSTRUCTION should still have no place.